The regularization-event operation plugin has confusing local names. One array is misspelled `subimiObjs`. Two unrelated arrays are both called `intraBillArray`, a name that says nothing about new-save versus re-submit bills. There are also redundant `(DynamicObject[])` casts on `toArray` results. The goal is clearer, correctly spelled names and no needless casts, with no change in behaviour. This is part of a naming cleanup across the related validators.

Right now the submit filtering collects bills into `submitObjList`, turns them into an array with the typo'd name `subimiObjs`, and hands it to `e.setDataEntities`. Later, bills to save are sent to `ReguarEventServiceHelper.addNewPersonFileBatch` and bills to re-submit to `updatePersonFileBatch`. Each branch builds a sized array that is confusingly called `intraBillArray` in both places. Each also casts the result of `toArray(T[])` to `DynamicObject[]`, which the typed overload already returns, so the casts only add noise.

I'll rename the arrays to `submitObjs`, `saveBillArray` and `reSubmitBillArray` so each name matches its list. I'll also drop the casts. The calls, the `isEmpty` guards and the array sizes stay exactly as they are, so the entities passed on and the batch helpers called do not change. I won't touch `ReguarEventServiceHelper`'s own spelling, since that is a class name outside this file and changing it would spread further. This goes with the matching renames in the validators (`validateIsAlreadyRegular`, `isQuit`, `regCategoryStr`). There is no behaviour to test beyond the build compiling and existing submit and save flows still passing.